LayoutTwoTextBinding does not build against the real view-binding library. It implements a ViewBinding imported from a package that doesn't belong to the library, and it never exposes its root view. It should be a proper androidx ViewBinding so callers can reach the root layout like any other binding.

The class holds a ConstraintLayout and two AppCompatTextViews. It claims to implement ViewBinding, but the import points at `viewbinding.ViewBinding` rather than androidx's interface. Since androidx's ViewBinding requires `getRoot()`, fixing the import alone would leave the class not compiling. The same stray-interface pattern shows up in sibling bindings such as SlideshowBinding, TwoTextBinding and ScreenTabsBinding. Those are being moved to androidx.viewbinding.ViewBinding too. ScreenTabsBinding embeds this class as `includedToolbar`, so both need to line up.

I'll switch the import and add a final, non-null `rootView` field. The constructor assigns it, and `getRoot()` returns it typed as ConstraintLayout. The existing `layoutRoot` field might seem returnable instead, but its role isn't clear to me. The getRoot contract means the root passed to the constructor, so I'll keep that separately, matching the other bindings. I still need to confirm that the constructor's parameter list actually includes `rootView`. A test should check that `getRoot()` returns the exact instance the binding was built with.